Deep-link tests currently build an Intent themselves and hand it straight to a chosen launcher activity. The tests should instead open the link the way a person's device would, naming only the URI. That way they check that the app actually declares and routes these links, rather than skipping past that step.

Today deepLinksOpenTheArticleOrTheWebPage calls host.start("LauncherActivity", ...) with an ACTION_VIEW Intent whose Uri I parse by hand. That starts LauncherActivity directly, so the test never checks whether the app's declared intent filters really map the fenvinia scheme to that activity. If the filter were wrong or missing, the test would still pass. I'll switch both steps to host.command("start -d <uri>"), which reads like an am start with only the data URI. This leaves resolution to the host. The other StartTest, for the severalmedia app, gets the same treatment, and there the Intent and Uri imports drop out.

In this file Uri is still used to build the webUrl link, and Intent is probably still used elsewhere, so I need to check each import before removing it. One thing to watch: the URI goes into a command string, so the ampersands and the Uri.encode'd Base64 must pass through intact. The Base64 DEFAULT flag adds a trailing newline, and Uri.encode should percent-encode it. The assertions stay the same. They still expect ArticleDetailActivity on top and "url: " plus the page URL on screen, which confirms the full query reached the app.